Taking a photo for the profile picture writes the capture file into the root of shared external storage. On current Android versions that location is not writable by the app without broad storage access, so the camera flow can fail and leave stray files behind. Captures should go into storage that belongs to the app. Separately, a crop result that comes back without a URI should be ignored rather than passed on to the upload.

Right now createImageFile() builds mImageFile from Environment.getExternalStorageDirectory() plus the current time in milliseconds with ".jpg", then calls createNewFile() and only prints an IOException. The camera path checks exists() before launching ACTION_IMAGE_CAPTURE with a FileProvider URI for that file. Writing to the shared storage root is the problem. The app's own pictures folder from getExternalFilesDir(Environment.DIRECTORY_PICTURES) needs no storage permission, so I'll point the file there.

I'm also turning mImageFile from a lateinit File into a nullable File. Then a read before assignment, for example after the activity is recreated while the camera is open, no longer throws the lateinit error, and callers can test it for null. UserInfoActivity already checks mImageFile != null in its camera result, and that check only means something with a nullable field. Here the uses in the capture path come right after createImageFile() assigns the field, so I'll use !! there. In the crop result, data.data can be null even when dataString passes the check. I'll return early instead of handing null to submitHeadImg.

The same change goes into ShipImgDetailActivity, ShipImgInfoActivity and UserInfoActivity, which each have their own copy of this logic. The FileProvider paths configuration probably needs an entry for the external files pictures directory, or getUriForFile will throw. That still needs a look. A test should check that the capture file's parent is the app's pictures directory, that the camera is not launched when the file is missing, and that a crop result without a URI does not trigger an upload.